The order cancellation navigation host no longer lines up with its screens and routes. The cancellation route is used as a start destination without the order id and seller code it now needs. The summary screen gets a seller code and an items list instead of the chosen products with reasons and the promotion products. The success screen gets only an order id instead of the cancellation response. The flow should build and run end to end, with each screen getting the data it expects from its typed route.

Right now the NavHost uses `OrderCancellationRoute` bare as its start destination, but the route carries `orderId` and `sellerCode`, so I build it from the values passed into `OrderCancellationNavigation`. The summary composable calls `OrderCancellationSummaryScreen` with `sellerCode` and `items`. The screen's signature takes `productAndReasonForCancellation`, `orderId` and `promotionProducts`, so I pass those from the decoded `OrderCancellationSummaryRoute`. The success composable passes `orderId`, while the screen wants the `CancelReturnOrderItemResponse`. I hand over `successRoute.cancelReturnOrderItemResponse` and reword the comment, since the response is now actually used.

The typeMap entries reference `CustomNavType.q`, `.s` and `.l`, names that are unclear and that don't match the descriptive nav type names the return request navigation uses. I switch to the descriptive names so both graphs point at the same NavType definitions. More important is the key `typeOf<ArrayList<CancellableOrderItem?>>()`. `toRoute` looks up the custom NavType by the exact KType of the route property. The summary screen's `promotionProducts` is changing to `ArrayList<CancellableOrderItem>?` with non-null elements, so the key has to use non-null elements too. A nullable-element key would not match, and opening the route would fail at runtime, which is what the existing comment warns about. I still need to check that the route class declares the same element type.

A test should navigate from the cancellation screen to the summary with a list of products plus reasons and some promotion products, then check that both arrive intact. It should also reach the success screen with a response and confirm the response is what gets shown there.